The class photo album create screen still relies on a second, duplicate submit interface, SubmitListener2, when the project has one submit contract, SubmitListener. The screen and its fragment should use the single shared interface so tapping submit keeps working and the duplicate can go away.

Right now TeachClassPhotoAlbumCreateActivity's menu item checks whether getFragment() is an instance of SubmitListener2 and, if so, calls doSubmit() on it. Otherwise the tap does nothing. It returns false either way, leaving the click unconsumed. ClassPhotoAlbumCreateFragment implements SubmitListener2, so the two stay in step. The problem is the redundant interface itself. I want everything on SubmitListener, so the fragment and the activity have to move together. If only one of them moved, the instanceof check would fail without any error and submit would quietly stop working.

I'll switch the import, the instanceof check, the cast and the comment to SubmitListener. I'll leave the click flow, including the false return, as it is. I still need to confirm that SubmitListener declares a no-argument doSubmit(), and search for other users of SubmitListener2 before deleting it. A test should check that tapping the menu item triggers the fragment's doSubmit().